Both login screens, the SMS-code one and the account/password one, keep a field named activityRootView. It does not hold the activity's root view. It holds the TextView with id Bottom. The keyboard listener reads that field, hides it and shows it again. Anyone reading the code assumes the window's root is being measured and toggled, and that misreads how keyboard detection works here. The field should be named after what it actually is, the bottom view, in both activities, with no change in behaviour.

In initView, the SMS-code activity fills activityRootView with findViewById(R.id.Bottom), cast to TextView. That view then does three jobs inside the global layout listener. Its tree observer hosts the listener. Its getTop() is compared against the stored baseline topzhi, and a difference greater than 100 shrinks the logo and hides Banben and mTvRegister. It also has its own visibility flipped between INVISIBLE and VISIBLE. Apart from that one call, nothing in this code ever refers to the window root. The only root access is the call to getRootView() used to compute heightDiff.

The cause is purely a naming problem. "activityRootView" is the name commonly used when the content root is measured for keyboard detection. Here the detection instead watches how far the Bottom view's top moves. With the current name, a line like activityRootView.setVisibility(INVISIBLE) looks like it blanks the whole screen. The getRootView() call becomes confusing as well. I am renaming the field to bottomView, which matches the Bottom id. I considered changing the field type to TextView to match the cast, but that is outside the scope of a rename, so the type stays View. I am also not changing the detection logic, the 100 px threshold, or the density-based logo heights. This change is meant to be a rename only.

Every use of the field has to change together: the declaration, the assignment, the addOnGlobalLayoutListener target, the heightDiff computation, the getTop() comparison, the baseline assignment in the else branch, and both setVisibility calls. A single missed occurrence would fail to compile, so the compiler will catch that. LoginAccoutPassowdActivity has the same field with the same meaning, and it gets the identical rename so the two screens stay consistent. Its explanatory comments already say "bottom view", so they fit the new name. I should grep the project for any other activityRootView that refers to R.id.Bottom.

There is no new behaviour to test. The check is that behaviour stays the same on both screens. With the keyboard open, the logo shrinks and the register link, version label and bottom view go invisible. With the keyboard closed, everything returns and topzhi is re-baselined from bottomView.getTop().